The constructors of Collector and several other game classes store the game assets, or their sounds or regions, in single-use local variables before reading one member. This adds noise and, in Collector, an import that serves only that variable. I want these accesses written as direct chained calls so the setup code is shorter and easier to read, with no change in behaviour.

In the Collector constructor I pull shared.getGameAssets() into a final local named assets and then read assets.getSounds().getTake() into takeSoundEffect. The local is never used again, so it adds a line and keeps the GameAssets import alive for that one use. I will chain the call directly and drop the import. Nothing else in Collector seems to reference GameAssets, but I should check that before removing it. The getters run in the same order, so takeSoundEffect is set exactly as before.

The same pattern shows up elsewhere. In PlayerCharacter I keep the gameSounds local because it feeds several fields. In GameOverContent I keep regions. In the GameAssets loader I pass new Atlases(...) inline. I am not inlining locals that are used more than once. Since this is a pure refactor, existing tests that build these objects should keep passing. No new test is needed beyond checking that it compiles.